Two spots in the phone dialer activity carry casts that add nothing. One is the call-history dialog, where the entries array handed to the dialog builder is cast to a character-sequence array. The other is the header button layout loop, where the list of button/weight pairs is cast to a list of pairs. These casts only clutter the code and draw compiler warnings. They should go, and the dialog and header layout should behave exactly as before.

In the history dialog, `entries.toArray(new String[0])` already yields a `String[]`. Arrays are covariant, so that value can be passed straight to `setItems` where a `CharSequence[]` is expected, and the explicit `(CharSequence[])` cast does nothing at runtime. Dropping it should still resolve to the same `setItems` overload, because a `String[]` is more specific than anything that would compete with it. I'll confirm by compiling. The click lambda still captures `calls`, so a clicked index still maps to the list that built the entries. That matters because the view model can publish a new list while the dialog is open.

The header loop iterates over `CollectionsKt.listOf(new Pair[]{...})` and casts the result to `List<Pair>`. The loop variable is a raw `Pair`, and the body already casts `component1()` to `MaterialButton` and `component2()` to `Number`. Iterating the returned list directly is therefore enough, though it may produce an unchecked or raw-type warning depending on how `listOf` is declared. I'd rather accept that than keep a cast that exists only to quiet the compiler. The weights 1.1, 1.65 and 0.65 and the layout params stay unchanged. Nothing else in the file depends on these casts. No new test is needed beyond a build and a quick check that the history dialog still lists entries and the header buttons keep their proportions.